Sheep classes identify bomb types by bare integers: 2 for fire credit, 6 for the rocket-sheep blast, and others elsewhere. Readers have to guess what each number means, and a mistyped value would compile silently. The bomb-type checks and assignments in ShieldSheep and the other sheep and game objects should say which bomb they mean, without changing any behaviour.

In ShieldSheep, hitByBomb adds a 20-point PDC bonus to the combo when bombType is 6 and score is nonzero. That is the rocket sheep's explosion. applyFire sets deathBomb to 2 so the death is credited to fire. Neither number says what it stands for, and the same 2 is repeated in Sheep, RamSheep, NinjaSheep, VikingSheep, RammothSheep and BlackSheep. The comment in BlackSheep even calls it "a level2 bomb", which is misleading. I want to use the named constants on Bomb: ROCKET_SHEEP for 6 and NAPALM for 2. That means importing com.sylaLix.bombs.Bomb here.

I'm not introducing an enum. The values flow through gameRef.bombHit, hitByBomb and deathBomb as ints, and they are probably serialized, so int constants keep every signature and the stored data unchanged. The other call sites move to the same names in the same change: NORMAL for 5, BLACK_SHEEP for 7, FIREWORK for 9, MINE for 10, RAM for 11 and ULTI for 20. I still need to confirm that each constant's value matches the literal it replaces. A test should pin down that a rocket-sheep hit on a scored ShieldSheep still adds 20 PDC, and that a burning ShieldSheep still records deathBomb as the napalm value.